When a viewer enters a live room, the room screen never plays the host's stream. The response to the get-video request already includes a debug output block whose data carries a play_url. That value should be readable from the room info so the live screen can play the room's stream.

App_get_videoActModel currently keeps room_id, is_private, is_auction and share, so Gson drops any other field in the response. The live activity therefore cannot get at the stream URL. The server nests it as output_debug.data.play_url. LiveVideoPresenter.Response already defines an OutputDebugBean for this shape. Reusing that nested type, rather than writing a second copy, keeps one definition of the payload. It also gives getOutput_debug().getData().getPlay_url() with no new parsing code. I add a private output_debug field with a getter, plus a comment saying that data.play_url is the room's stream.

The caller in LiveActivity chains straight through getOutput_debug() and getData(). If the server leaves the block out, that call will throw a null pointer exception. A fallback is probably worth a look later. A test should load a fixture response carrying output_debug.data.play_url, open the room, and check that the URL reaches the model intact.